The custom coordinator scroll view exposes its scroll cap and its scroll-enabled switch as freely writable public properties, so any caller can poke its internal state directly. I want the view to own that state and offer only explicit calls for changing the cap and turning scrolling on or off. The search result type screen must keep working exactly as it does now: the cap still tracks the tab strip, plus the correction text when it is visible, and scrolling is still toggled per selected tab and re-enabled after login.

CoordinatorScrollviewNew currently has a public `var maxScrollY` and a public `scrollEnabled` property whose getter and setter just forward to the private `isScrollEnabled`. SearchResultTypeActivity assigns both directly. It sets `maxScrollY` to `llTab.height + tvCorrection.height` inside a `tvCorrection.post` once the correction text is visible, to `llTab.height` when the correction goes GONE, and to `llTab.height` in the first `onGlobalLayout`, once both `cslScroll` and `llTab` have non-zero heights. It sets `scrollEnabled` from `setScrollEnable` depending on whether `enableScrollList` contains `selectFragmentPosition`, and to true in the global layout callback and after a `NOTIFY_LOGIN_SUCCESS` login event.

I'm narrowing the view's surface. `maxScrollY` becomes private and the `scrollEnabled` forwarding property goes away, so writes go through `setMaxScrollY(Int)` and `setScrollEnabled(Boolean)` on the view. I still need to confirm those functions exist there, or add them. Because the backing field is private, a plain setter function won't clash with a generated JVM accessor. I prefer explicit setters to keeping the properties, because a method gives the view one place to react later, for example by clamping the current scroll when the cap shrinks. I'm not adding any such behaviour now; the setters should just store the value. No getter is needed by this screen.

Every assignment in SearchResultTypeActivity has to switch to the calls, with the same values and the same timing. The post-after-visible ordering for the correction height matters and stays. I also need to check the project for other users of `maxScrollY` or `scrollEnabled` on this view, since they will stop compiling. A test should pin down three things: the cap equals the tab height plus the correction height when a correction shows, and falls back to the tab height when it doesn't; scrolling is disabled only for positions in `enableScrollList`; and a login success re-enables scrolling.